A few places in the app write class names fully qualified inline, for example `android.content.ComponentName` in the dashboard adapter and the consent form type where it is created at startup. That clutters lines that are already long. They should read like the rest of the code, with plain imported names and no change in behaviour.

In MainDashboardActivity the adapter builds `holder.className` from the package name plus the entry in `classNames`. It then asks the PackageManager for the ActivityInfo through `new android.content.ComponentName(...)`, and the label and icon come from that info. The file already imports Intent from the same package, and ActivityInfo and PackageManager from android.content.pm, so the inline qualified name looks out of place. Nothing here is broken. This is a readability cleanup, and AppInitializer has the same pattern when it builds the consent form.

I'll import `android.content.ComponentName` and use the short name, and import `com.google.ads.consent.ConsentForm` in AppInitializer for the same reason. Before that I should check that neither file declares or imports another class with those simple names. A clash is the usual reason someone qualifies a name inline. The NameNotFoundException handling stays as it is. No new test is needed beyond a clean compile and the dashboard still showing each activity's label and icon.